The chain offset calculator is written against types called um, ww and dx0. Those names say nothing about what they are, so the code is hard to follow, and the calculator can't easily be built or exercised in tests alongside the rest of the player. Its Javadoc @see references also point at the same unclear signatures. The calculator should work on a readable model of a constraint layout's dependency graph: nodes, the widget runs they belong to, and helper runs such as barriers. Its behaviour must stay exactly the same. That way it can be understood, compiled and covered by tests.

Today computeMinOffset and computeMaxOffset each take a node and a starting offset, and read the node's run from link.d. If that run is of type ww, they return the offset unchanged. Otherwise they walk a list of elements. Each element that is a um in a different run is followed. For the maximum, the recursion passes child.f + offset, and the result is combined with Math.max. Elements in the same run are skipped, and anything that is not a node is ignored. The public group field is typed dx0. None of these names explains its role, even though the comments already describe them as nodes and runs.

My plan is to give the calculator three small types in app.player. DependencyNode holds d for its run, f for its margin, and k for the nodes that depend on it. WidgetRun is the abstract base with h and i as start and end nodes. HelperReferences is the helper run with no size of its own. I considered depending on constraintlayout-core's own classes directly. But the links of that library's DependencyNode are package-private, so the calculator could not read d, f or k from outside its package. A minimal local model that keeps the same field names avoids this. It also means the calculator's logic needs no change beyond the type names.

Inside the calculator, every mention of um becomes DependencyNode, ww becomes HelperReferences, and dx0 becomes WidgetRun. That covers the parameter types, the instanceof checks, the casts, the group field and the @see tags in the class Javadoc, which would otherwise point at signatures that no longer exist. The comments about runs that are not traversed should name HelperReferences too. The minimum-side recursion should get the same treatment. Where elements comes from still needs a look, so that it matches the new node's k list.

Tests should pin down three things. First, a node whose run is a HelperReferences returns exactly its starting offset from both methods. Second, a chain of nodes across two distinct runs gives a maximum equal to the starting offset plus the children's f margins. Third, a dependent node in the same run as its parent, or a non-node element in the list, does not change the result.